The response mappers cast `reader` to `ResponseReader` on every read call, even though the parameter is already declared as that type. The redundant casts clutter the code and make the reads harder to scan. Reads should use the parameter directly, with no change in behaviour.

In `VideoMapper3.map`, every call is written as `((ResponseReader) reader).readX(...)`, but `map` already takes a `ResponseReader`, so each cast is a no-op. The same pattern appears across the other mappers: `CustomTypeMapper`, `OwnerMapper`, `CatalogMapper`, `AmbassadorsMapper`, `MobileMapper`, `ItemListMapper`, `LinkMapper2`, and `CrowdNodeMapper`, where it is fully qualified. I'm removing the outer casts everywhere. Since each cast is an identity cast on the declared type, the same method overloads resolve and the reads happen in the same order. Nothing changes at runtime.

I'm keeping the casts that still do real work. The `(CustomTypeField)` cast on `FIELDS[3]` selects the `readCustomType` argument. The `(Uri)` or `(String)` cast narrows the result. The casts on `readObject` results in the raw-typed mappers stay too. The null handling of `$formatValue` and the boxed `Integer` height and width stay as they are. Other mappers that are not on this list probably need the same cleanup, and I should grep for them. No new test is needed. The existing mapper tests should simply keep parsing identical objects, including null format and null dimension fields.